In EnterListActivity, the page-merging method SetAdapter takes its parameter under the name ordersInfos, but the list holds RecordInfo entries, not orders. The misleading name makes the paging and empty-view logic harder to follow and review. The parameter should be renamed to match what it carries, with no change in behaviour.

SetAdapter receives one page of RecordInfo results. It shows llHas only when page 1 is null or empty, turns a null page into an empty ArrayList, clears list on page 1, and appends the page. It then either calls notifyDataSetChanged or, when page is above 1, calls notifyItemRangeInserted with a start of list.size() minus the page size. The parameter is still called ordersInfos, which reads like leftover order data and hides that these are records. I am renaming it to records. Every use stays in this one method: the empty check, the null replacement, addAll, and both arguments of the range insert. Nothing outside the method refers to the parameter name.

The null reassignment has to use the new name as well. Otherwise the method would not compile, since ordersInfos would no longer name anything. A pure rename should change nothing the user sees. Tests can pin down that page 1 clears and replaces, an empty page 1 shows llHas, and a later page inserts at the old list size with a count equal to the page size.